Chat messages are not reliably matched to the conversation they belong to. When a message is received, loaded from history, sent, or resent, it is stamped with a channel identifier that probably differs from the one the chat screens and unsent-message lookup key on. Messages can therefore fail to show in the open conversation or fail to be resent. Every message should carry the same channel identity everywhere, including on the global channel.

Right now the chat handler stamps each ChatMessage with channel.getId(): on an incoming message before saving, for each history entry, and in sendMessage both before and after the global-channel switch. It also passes channel.getId() to repository.chatMessages.findUnsent. The message list screen and other consumers are moving to key on the channel's item id, so a message stamped with getId() would probably fail their equality checks and be dropped silently. The fix is to stamp with getItemId() everywhere the handler sets or queries a channel id. getItemId() appears to return a plain Object, so I cast it to String. I still need to confirm it is always a String for chat channels, or the cast will throw.

I am leaving getId() itself alone and not redefining it. The global branch saves getId() as channelCode before calling setGlobalId, so getId() still seems to serve as the channel code, and other callers may rely on that. In that branch I need to check that getItemId() returns the global id after setGlobalId, because the message must carry the global identity. The service's SMS path and its status notifications need the same switch. A test should send, receive and resend a message on both an ordinary and a global channel, and check that each one appears in the matching list and is found by the unsent lookup.